The week-report test in the LP report tests does not reliably match what the app does. Tapping the week-report icon right after the activities list loads can be ignored, because the icon drops taps that arrive within a second of the previous one, and the clock is counted from device start-up, which is near zero under test. The expected hours are also computed from today's UTC date, while the app asks for the week of today's local midnight. The test should exercise the real tap and compare against the same week the app requests.

Today the test opens the activities toggle, waits for the assignment adapter, and clicks iv_week_report straight away. The icon ignores a tap that comes within a second of the last one, timed from device start-up. Under Robolectric that clock starts near zero, so the first click can be dropped as a "double tap" and the dialog never appears. The fix belongs in the test: I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the click counts. Changing the debounce itself would alter app behaviour only to suit a test clock.

The second problem is the expected value. The test builds its reference week from LocalDate.now(ZoneOffset.UTC).toString(), but the app sends the week of today's local midnight, converted to the server format. Near midnight, or in time zones far from UTC, the two dates differ, and weekReport then yields different hours from what the dialog shows. Rather than restate the conversion by hand, I parse the local date with DateTimeUtils.convertStringToCalendar using "yyyy-MM-dd" and pass it through DateTimeUtils.convertCurrentDateToServerDate, the same helpers the app probably uses. That way the test follows whatever the app sends. The ZoneOffset import goes; Looper, Duration, shadowOf and DateTimeUtils come in.

The assertion is unchanged: totalhoursSpend from the server's week report must equal tv_hours_value in the latest dialog. In a related test, the splash test now stores a user name and password with the token, so a stale token renews silently and a failed renewal does not open login during whichever test runs next.